In DelegateHolder.z, the client object is cast to c3.c_2 and then held as a3.e_2, and the service is fetched with the unclear t() accessor. This ties the method to an opaque type. The code should use the public GMS client type and its documented service accessor, and the remote call should behave exactly as it does today.

Right now z casts the incoming client to c3.c_2 and assigns it to a local typed as a3.e_2. It then calls t() to get the service, casts that to c3.a_2 and stores it as x5_2. After that it writes service.s as the interface token into a Parcel. The only link to the real GMS client is the unclear a3.e_2 type and its t() method, so readers cannot tell what the call actually does. I want the local typed as BaseGmsClient and the service fetched through getService(), which is the public accessor that t() probably corresponds to. That means adding the BaseGmsClient import.

I keep the c3.c_2 cast. It still checks the concrete client at runtime. It only works if c3.c_2 is assignable to BaseGmsClient, and I still need to confirm that hierarchy. The cast to c3.a_2 and the parcel handling stay as they are. getService() throws if the client is not connected. The surrounding try probably covers that, but I should check how it reports failures. A test should confirm that z still sends the same interface token and completes the TaskCompletionSource as before.